Upgrading the progress database through the version 15 migration fails whenever the handle it receives is not a plain SQLiteDatabase. Every statement in that path throws before it reaches the database, so the tutor report and dialog recommendation tables never get their new schema and the upgrade breaks. The same awkward pattern sits in several sibling migrations. The migrations should run every statement, in the same order and with the same SQL, on whichever database handle they are given. The instrumented path for real SQLiteDatabase handles should keep working too.

Right now each statement in this migration goes through the same guard. If `db` is not an instance of `SQLiteDatabase`, the code casts `db` to `SQLiteDatabase` and calls `execSQL`. Otherwise it passes `((SQLiteDatabase) db)` to `SQLiteInstrumentation.execSQL`. The first branch is backwards. It runs only when the instanceof check has just failed, so the cast cannot succeed for a non-null handle and throws a ClassCastException every time. The first statement of the upgrade, the ALTER TABLE that adds `LEGACY`, already fails, and nothing after it runs. The second branch works, but its cast is redundant, since the guard has already established the type.

The cause is plain: the cast was copied into both branches even though it only makes sense in one. The declared type of `db` exposes `execSQL` itself. The sibling migrations for versions 7, 8 and 37 already call `db.execSQL` directly in their non-SQLite branch, which shows this. So the non-SQLite branch should simply call `db.execSQL(sb.toString())` with no cast.

For the instrumented branch I also want to drop the cast and pass `db` straight to `SQLiteInstrumentation.execSQL`, and I will do the same in versions 7, 8, 37 and 16. That only compiles if `SQLiteInstrumentation.execSQL` accepts the declared type of `db`. I still need to check the overloads on that class. If there is both a `SQLiteDatabase` overload and a wider one, passing `db` uncast picks the wider one, so I need to confirm it forwards to the same instrumented call and does not take some other route. Another option is to keep the cast in the instrumented branch only, where it is valid. But removing it everywhere makes every migration use the same call shape and stops this mistake from being copied again. Version 16 has the same broken cast in its non-SQLite branch, as it runs a DELETE, builds a copy table and inserts into it, so it needs the identical fix. Other migrations probably contain the pattern too and should be searched for.

The SQL does not change. The statement order in version 15 stays the same: ALTER TABLE, DROP TABLE, CREATE TABLE IF NOT EXISTS for `EC_TUTOR_REPORT`, its account, session and unique account-plus-session indexes, then the dialog recommendation table and its two indexes. The existing comments about dropping reports and indexes, and about NULLs in the unique index, still describe the behaviour, so I leave them alone. The doubled `;;` after each instrumented call is harmless and I am not touching it in this pass.

On edge cases: a null `db` fails the instanceof check and lands in the plain branch. Before, the cast of null succeeded and `execSQL` threw a NullPointerException. Now `db.execSQL` throws the same exception, so that behaviour is unchanged. Real `SQLiteDatabase` handles keep going through instrumentation, provided the overload check above holds.

A test should run the version 15 upgrade against a handle that is not a `SQLiteDatabase`, such as a recording fake of the database abstraction. It should assert that no exception escapes and that all nine statements arrive in the order above with their exact text. A second case should run the migration on a real SQLite database at the prior version. It should check that `EC_TUTOR_REPORT` ends up with the `LEGACY` column and all three of its indexes, and that the dialog recommendation table and its two indexes exist. Similar smoke tests for versions 7, 8, 16 and 37 would catch any other migration where a mis-cast remains.